When a test fails partway, or the JVM exits abnormally, the stub app server that Host launches can keep running in the background, holding its port and breaking later runs. The server should always go away at shutdown, and stop should leave it fully gone.

Right now serve starts a child JVM running stubs/AppServer.java on PORT and keeps it in the server field. Only stop calls server.destroy(), and it does not wait for the process, so it may still hold the port when the next session calls serve. The tests do not reach stop on every failure path. In AppHost, serve(...).launch() runs before the try begins, and PanelsTest calls stop with no finally. So a failed assertion, or a serve that throws after the process has started, leaves the child running.

I'll register a shutdown hook that destroys the process, as a backstop for exits where stop never runs. It captures a final local, not the field, because the field may be reassigned later. In stop I'll follow destroy with waitFor, and restore the interrupt flag if the wait is interrupted. I'll also move serve inside the try in the callers, or wrap the body in try/finally, so stop always runs. A test should show that a second session can serve on the same port right after stop.